The Gson request body converter is built against the app's own Converter type and a homemade BufferOutputStream wrapper instead of Retrofit's and okio's real APIs. It should plug into a genuine retrofit2 Retrofit as a standard converter, so JSON request bodies are written through the real Retrofit pipeline.

Right now GsonRequestBodyConverter implements a Converter that resolves to something other than retrofit2.Converter. It fills a Buffer by wrapping it in a BufferOutputStream before handing it to an OutputStreamWriter with UTF_8. The imports in this file don't include okio.Buffer or retrofit2.Converter, so both names probably come from the same package. Once a real Retrofit is configured, its converter factories have to return retrofit2.Converter instances, and this class won't qualify. The factory that serves request bodies with it casts to Converter<*, RequestBody>. So I'm importing retrofit2.Converter and okio.Buffer, and I'm replacing the wrapper with buffer.outputStream(), which okio already provides for writing into a Buffer.

I'm keeping the raw Converter and the Object-typed convert signature. This limits the change to imports and the stream source instead of adding generics. The JsonWriter and the close-then-read flow stay as they are, so the bytes still go through the OutputStreamWriter into the buffer once the writer is closed. StringConverter also needs the retrofit2.Converter import. Any remaining users of BufferOutputStream need checking before that class goes. A test should post an object with non-ASCII text through a real Retrofit and check that the body is UTF-8 JSON with the Gson media type.